The rail booking domain model exposes its passengers, price breakdown items, ticket collections and segments as mutable lists. Any holder of a booking can change those lists in place. Rail bookings should expose read-only collections so the domain data stays immutable, consistent with the related travel models.

RailBookingInfo is a data class. Today it declares passengers, priceBreakdownItems, ticketCollections and segments as MutableList. Any caller holding an instance can add or remove elements, which breaks the value semantics a data class implies. It also means equals and hashCode can change after construction, for example if the object is used as a map key or compared in a diff. I want to switch these types to read-only List. I am not making defensive copies, because the goal is a read-only contract in the type rather than runtime protection. MyTravelRail's passengers gets the same treatment so the rail models stay consistent. priceBreakdownItems remains nullable, and the other three remain non-null.

Callers that build these objects with mutableListOf or ArrayList still compile, since MutableList is a subtype of List. Code that mutates these fields afterwards will stop compiling, though. I still need to look through the mappers, adapters and tests for any call to add, remove or clear on these properties and rewrite those spots to build a new list. There is no new behaviour to test, so a successful compile of the dependent code is the main check.